The extension that works out a parallelism value from a curve is declared on an opaque `S8.h_2` type and calls an unclear `k()` accessor. The elliptic-curve code should use the real Bouncy Castle curve type and its field-size accessor, so the helper is readable and fits the callers.

Right now `getParallelism()` is an extension on `S8.h_2`. It takes `k()`, adds one, halves the result and caps it at 256. The doc comment does not say what `k()` is, but I take it to act as the field size in bits. Related code elsewhere is moving off the `S8` names to Bouncy Castle's `ECCurve`, `ECPoint`, `ECFieldElement`, `PreCompCallback` and `PreCompInfo`. `ThumbnailLoader` now takes an `ECCurve`, and `PlatformCompat` gets an `ECCurve` from `curveParameters.d`. So this helper has to accept `ECCurve` too, or those callers will stop resolving it. I could keep an overload on `h_2` as well, but a single extension on `ECCurve` that calls `getFieldSize()` keeps one source of truth. I will import `ECCurve` and leave the arithmetic exactly as it is.

The rounding and the cap do not change. A test should check that field size 9 gives 5, 1000 gives 256, 511 gives 256 and 510 gives 255. The doc comment still refers to `k()`, so I should probably update it to say field size. I also need to check that no remaining caller still passes an `S8.h_2`.